The hot live tab needs to fit the host's fragment-based navigation. Today a failed first load shows a generic error view instead of the network-error one. Banner taps open deeplinks outside the host's fragment stack. Other screens also need a standard way to create this fragment.

Right now HotLiveFragment is created directly with its constructor. In showLoadError, a failed refresh hides headerView, sets getErrorView(getContext()) as the empty view and then clears the adapter data. A failed load-more instead steps the page back by one. The banner click handler guards against a null, empty or too-short banners list and then calls PageRouter.openDeeplink. That launches the link outside the fragment stack the host probably manages. I'm adding a static newInstance() factory so containers build the fragment the same way as the other tabs, even though it takes no arguments yet.

I'm switching to getNetErrorView for the refresh-failure case, since that path is a request failure. Load-more handling stays as it is. For banners I route through PageRouter.navigateFragmentDefault, keeping the existing range check. I still need to confirm that navigateFragmentDefault and getNetErrorView exist in PageRouter and BaseLiveFragment. Tests should check three things: a refresh error shows the network-error view with the header hidden, an out-of-range banner position does nothing, and a valid position routes through the fragment navigator.